Tests other than SendTokenToServerTest now need to read the server's private state, for example a stored user's device token or the list of filed reports. Today only that test can do this. Reading a server-side field should be open to any job test, and the existing token check should keep working.

Right now SendTokenToServerTest holds a private serverField helper that reads a declared field by reflection. Its private serverUser helper uses it to pull the server's store and then the user map keyed by id. New tests need the same access. The Firebase messaging service test has to check the stored deviceToken, and the feed-notification poll test has to look at the store's reports list. Copying the reflection helper into each test would duplicate it, so I'm moving serverField up into JobTestBase as a protected static method. Every job test extends that base, so they all get it.

In this class I'm deleting the private serverField and the Field import, so the unqualified call now resolves to the inherited helper. I'm also widening serverUser to package-private so the messaging test, which lives in the same fcm package, can import it statically. The existing token test should behave the same, and the new tests cover the shared helper.